SubCategoryActivity no longer builds. It still imports the menu classes and the ad helper from their old packages and calls the ad helper's old setup method, while the rest of the app now uses the reorganized packages. Its shared instance counter and log tag also have names the new Robolectric tests don't expect. The screen should build and behave as before, so the interstitial and sub-category tests can run against it.

Right now the activity imports MenuCategory and MenuItem from the model package and AdManager from helpers. In onCreate it calls AdManager.init(this) before loadInter(), so the interstitial starts loading before the list is built. Everything else has moved on. CategoryAdapter imports models.MenuCategory, models.MenuItem and util.AdManager, and the new tests use the same packages. So I point the imports at models and util. I also switch the setup call to AdManager.initialize, which I take to be the util class's entry point now; that signature still needs a check. The call stays before loadInter(), and the comment next to it should name the new method so it doesn't go stale.

The interstitial flow test's setUp resets SubCategoryActivity.instanceCount to 0, so the static counter becomes instanceCount. TAG is a per-instance final String rather than a static constant, so the constant-style name is misleading. I rename it to logTag and keep its value and the Log.d messages exactly as they are, instead of turning it into a static final. Any other references to counter or TAG, in other classes or tests, still need a look so nothing is left dangling.

The tests should pin down the following:
- the title is the category name;
- nine items become eleven rows, with null ad slots at positions 4 and 9;
- tapping an item row fills AppSettings.DEFAULT and opens DetailsActivity;
- the interstitial path shows the loading dialog until the ad arrives.